When a game is picked from the casino list, its table opens in a generic screen chosen only by the table's screen kind, falling back to a web view for kinds it does not know. The casino row on the home screen opens the same game in its own dedicated screen, with that game's round, rows and results. The two entry points should agree: picking a game from the casino list should open the same game screen the home row opens. Only tables whose game has no dedicated screen should keep getting the screen for their kind.

Today the lookup from game id to screen class lives only inside MainDetailFragment.setupView. In the type 1 branch it builds a HashMap<String, Class> from scratch, covering everything from teen20 and baccarat through the virtual, "p" and "t" prefixed ids to lucky5, mogambo, worli3 and teen62. It then looks up the lower-cased game_id in that map, and an id with no entry shows nothing. CasinoTables.newScreen cannot reach this map because it is a local variable. So newScreen switches on the screen string alone and picks something like CasinoVideoFragment or CasinoWebViewFragment, which is why a game from the casino list lands in a different screen than the same game from the home row.

I could copy the map into CasinoTables, but two lists of over a hundred entries would drift the first time someone adds a game to one and forgets the other. I could also route the casino list through MainDetailFragment itself. That would nest the game screen inside another fragment and depend on whatever other arguments setupView reads, which the casino list does not supply. The narrower fix is to lift the map, unchanged, into a public static method on MainDetailFragment that returns a fresh HashMap each call. setupView then calls it in place of the inline block, so the home row keeps the same entries and the same lookup. Building the map on every call costs a little, but it means no caller can change a shared instance.

In CasinoTables, newScreen first computes the kind-based fragment as before, moved into a private kind helper. It then looks up String.valueOf(gameId).toLowerCase() in the shared map. If there is a class, it instantiates it through its no-argument constructor and uses that fragment in place of the fallback. The game_id and game_name bundle moves out of the switch so it is attached to whichever fragment wins. Lower-casing matches what setupView does, so ids that differ only in case resolve the same way. A null gameId becomes the string "null", which has no entry, so it falls through to the kind screen instead of throwing. The home path still calls toLowerCase directly on game_id and still needs it present.

Reflection can fail if a mapped class has no accessible no-argument constructor. That would be a programming error, not a runtime condition, so I wrap ReflectiveOperationException in an IllegalStateException. Swallowing it and falling back would hide a broken entry. I still need to check that each mapped fragment gets by on just game_id and game_name from its arguments, since on the home path setupView may pass or prepare more than that. That is probably fine for most of them, but the ones that read cat_id or an int game_id need a look.

CasinoTables now imports MainDetailFragment, which makes the casino package depend on the match detail view. That is acceptable for one lookup, and the javadoc on newScreen should say where the mapping comes from and that the kind-based screen is only the fallback.

The tests should pin down that every game in the casino tables data, except the "slots" screen, opens a screen that actually shows its round. That covers the web view, video, joker and table fragments as well as the game-specific ones like CasinoGameFragment, BelraToGameFragment, CricketGameFragment, SuperOverFragment, CasinoBetFragment, AudioRoomFragment and KbcFragment. A mapped id should open the same class the home row opens, and an id missing from the map should still get the screen for its kind.